When I edit a baby and start taking a new photo but back out of the camera without taking one, the app still behaves as though a photo was taken. Saving can then point the baby at a picture that was never written, and the photo chosen earlier is lost. Cancelling the camera should leave the current photo as it was. Only a picture the camera actually returns should become the baby's photo. The first-run photo step needs the same behaviour.

Right now the camera option in EditBabyActivity stores the return value of PhotoUtils.takePhoto straight into photoPath before the camera even opens. photoPath is also the value that later becomes the baby's photo, so it changes the moment the camera starts. onActivityResult only scans the file, sets photoDateTime and updates babyImage when the request is REQUEST_CODE_TAKE_PICTURE with RESULT_OK. On a cancel none of that runs, but photoPath already points at the camera's target file. Anything that later reads photoPath picks up that empty target in place of the photo that was there before. Clearing photoPath on cancel would not help, because it would still throw away an earlier pick. Checking whether the file exists at save time treats the symptom in a different place.

So I'll keep the camera's target in its own field, cameraPhotoPath. I copy it into photoPath only inside the RESULT_OK branch, and only when it is non-null. After that the scan, photoDateTime and the image update run on photoPath as they do now. If the camera is opened several times, each attempt overwrites cameraPhotoPath and only a successful return counts. FirstRunActivity has the same pattern with pendingPhotoPath, so it gets the same split. Whether cameraPhotoPath survives the activity being recreated while the camera is open still needs a look. A test should cancel the camera after a photo has been picked and confirm photoPath is unchanged. It should then take a photo and confirm photoPath equals the path takePhoto returned.